The Settings screen has a "Hide delete actions" option, but the key detail screen still shows the "Delete key" button whatever that option says. Users who turn the option on to avoid deleting keys by accident can still do it from here. When the option is on, this screen should not offer key deletion.

Right now KeyActions always shows the TextButton that calls viewModel.openDeleteDialog(), next to the export and revocation actions. The Settings toggle probably saves a boolean under "disable_destructive_actions" in the "zaldavia_prefs" shared preferences, and the other screens that respect it still need checking so I use the same file name and key. The simplest fix is to read that boolean from context when the button is composed and skip the button when it is true, with false as the default. A default of false means nothing changes for users who never touch the setting. I need to add the Context import for MODE_PRIVATE, and I need to confirm that a context value is available inside KeyActions.

Reading the preference directly in the composable is a shortcut. It does not react if the value changes while the screen is open, but it is read again on the next recomposition. Moving the flag into KeyDetailUiState would be cleaner, but it means touching the view model, so I am keeping this change small. A test should check that the delete button is missing when the flag is true and present when it is false or was never set.